The profile editor treats any server reply as a success, even an error status. On any reply it saves the new name, district, area and mobile locally, so the app can show details the server never stored. Also, choosing a new district keeps the old area text and area list, so a user can save an area from another district. Error replies should count as failures with nothing saved locally, and changing district should clear the area.

Today the onResponse callback of userProfileUpdate builds an AlertDialog and calls pref.UpdateUserDetails with the new values without checking the status code. A 4xx or 5xx reply therefore updates the local profile while the server keeps the old one. The fix is to check response.isSuccessful() first. On an error status I hand an HttpException wrapping the response to the same callback's onFailure and return, so it shows the failure path that onFailure already has and skips the local save and dialog. Sending it to onFailure, rather than building a second error dialog, keeps one failure path. The same status check and routing to onFailure goes into the other screens' callbacks, such as BloodRequest, SignupActivity and LoginActivity, so error replies are handled the same way everywhere.

In the district spinner's onClick, only "Dhaka" rebuilds `area`. Any other choice leaves the old Dhaka list and the old areaED text in place. I clear areaED on every pick and reset `area` to an empty list for non-Dhaka districts, because no other district has areas yet. Picking Dhaka twice must still give no duplicate entries. Tests should check that an error status leaves the stored user details as they were and shows no success dialog, that a success still saves the details, and that switching away from Dhaka empties both the area field and the list.